Pages like the downloaded chapter list import the page-source tracking classes (PsrcInfo, PsrcUtils) from several different packages and call differently named helpers for the same job. Everything should use one shared psrc package and one helper name, so tracking code stays consistent and easier to maintain.

In DownloadedChapterListFrg, PsrcInfo and PsrcUtils come from core.lib.app.stat.psrc, and onCreate derives its psrcInfo with PsrcUtils.withSource(psrcInfo, ""). Other fragments and holders do the same thing under other names: resolve, attachPsrc, appendPsrc, createPsrcInfo and withKeyword. Each of those imports from yet another package (base.core.app.stat.psrc, core.app.common.util.psrc, app.core.base.stats.psrc, app.core.base.log.psrc and others). The target is lib.app.base.stat.psrc with a single PsrcUtils.append, which covers both the two-argument form and the form taking a keyword and position. I'm switching the imports and the call here rather than keeping a wrapper around withSource, because the project-wide move removes the old packages anyway.

Across the other files the same pass also renames StatReporter.logClick to reportClick in the search tip holders. This fragment passes an empty string, exactly as before. A build will show whether any old import is left behind. A test should check that append(psrcInfo, "") in onCreate yields the same psrc value that withSource gave. That includes the case where psrcInfo is still null at that point, which probably needs a look.